The point-exchange screen's pull-to-refresh listener is written against interfaces whose names, c_2, i_2 and a method called a, say nothing about what they do. Move it to the SmartRefreshLayout refresh-listener API so the code is readable, matches the other screens' refresh listeners, and keeps working when the library is updated.

Right now RefreshListener implements c_2 and overrides a(i_2), holding a PointExchangeActivity. On each refresh it sets activity.pageIndex back to 1 and calls activity.loadGoodsList(). The interface names are unclear, and nothing in the code says that c_2 is a refresh callback or that i_2 is the refresh layout. I am moving the same set of listeners (pre-sale, garvevik, material, coupon, collect and others) together. Switching only this one would leave a mix of the two APIs, and the wiring that registers them probably expects a single type.

I am only swapping the types, to OnRefreshListener and onRefresh(RefreshLayout). The body stays as it is: pageIndex is still reset before loadGoodsList, so a refresh keeps starting from the first page. Wherever the activity registers this listener on its layout, the call still needs checking so it accepts the new type. A test should check that onRefresh sets pageIndex to 1 and triggers loadGoodsList.